In the device search callback's onDeviceFound handler, the duplicate check is hard to read. The incoming result and the entry already in the adapter are named multidevicesearchresult and multidevicesearchresult1, and the adapter item is devicesearchstate. Someone checking whether a device counts as already listed has to trace which name means which. The names should make plain which result is new and which is already listed. Behaviour must not change: a device is still matched on ANT device number plus device type.

Today onDeviceFound takes the incoming search result as multidevicesearchresult. It walks the activity's adapter and casts each item to a DeviceSearchState named devicesearchstate. It pulls that item's result into multidevicesearchresult1, then compares getAntDeviceNumber and getAntDeviceType of the two. If both match, it returns early. Otherwise it builds a new DeviceSearchState, sets result to the incoming object and name to null, and posts it to the UI thread. The only difference between the two result names is a trailing "1", and that is easy to swap by mistake in the comparison.

I'm going with a pure rename: foundResult for the parameter, and listedState and listedResult for the adapter entry and its result. That follows the wording of the existing comment about "devices that are already listed". I'm not pulling the match into a helper or adding equality to the result type. That would change structure for no behavioural gain, and the comment next to the check already explains the pairing rule. Renaming a parameter doesn't affect the interface contract in Java, so callers and the MultiDeviceSearch.SearchCallbacks override are unaffected.

I need to update every use: the loop body, the condition, and the later assignment to deviceSearchState.result. No other file should need to change. Nothing new needs testing. Existing behaviour stays pinned: a result with the same number and type as a listed one adds nothing, and a result matching on only one of the two is still added.